The page-content fetch code does not compile. It hashes the request token through an `MD5` object that the module cannot resolve, and it builds its result with a `PageContent` constructor argument that the model no longer takes. These calls need to match the available helpers and model so the About page can load its metadata and details again.

Right now `PageContentFetch` builds its token by hashing the timestamp plus the shared salt through `MD5.hash`. That `MD5` reference doesn't resolve here. It then creates `PageContent(0)`, but the model in `app.model` is probably constructed without arguments now. Those are the compile errors. Another file around it is also being moved onto `app.model.PageContent`, so this file should target that same class. For hashing I'll use the project's `md5Hex` string extension from `app.util` and not add another MD5 wrapper. That keeps one hashing path, and the token still comes from the same timestamp-and-salt string.

I still need to check that `md5Hex` produces the same encoding the old hash gave: lowercase hex, same length. If it doesn't, the server would reject the token. A test should pin the token for a fixed timestamp. It should also check that a JSON with MetaTitle, MetaDescription and Details maps onto a default-constructed `PageContent`, with missing keys becoming empty strings through `optString`.